On the My Account screen, the rows in the "my collection" section (favorites playlist, followed channels, followed playlists, followed shows, likes), plus the settings and offline-content rows, do nothing when tapped. They should open the same screens the drawer's entries open, so members can reach their collection and settings from the account screen.

Right now the fragment wires click listeners for the sign-in and trial entries and the sign-out button, each through MyAccountClickHandler with a kind number. Anything not handled falls into the else branch, which signs out. So new rows must get explicit kinds, 7 through 13, handled in the handler before that branch, or a tap would sign the member out. Most rows map onto the main view model's destinations, as the drawer uses them. Followed channels is harder. The navigator's view model belongs to the activity and applies its argument tab only once, so I select the followed tab via updateTab. Favorites opens only when the favorites playlist exists; with none, nothing happens. Followed shows navigates to the shows graph with the followed filter key.

A test should sign in, open the account screen, and tap settings, expecting settingsFragment. It should then tap followed channels, expecting channelsNavigatorFragment with the navigator's tab event set to FOLLOWED.